The My Page panel shelf no longer fits the rest of the app. It still reads panel, bubble and theme fields by names the model and theme no longer use. It leans on helpers from the launcher, the OIDC client and a loose lambdas package. It also has no composable that lays the panels out in a grid. I want the shelf to build against the current model and theme again. It should fill rows according to the available width and pad the last row with empty slots. It should also work in previews without a view model.

Today the shelf is a class, PanelShelfContent, that poses as a composable function type with a FlowRowScope receiver and overrides invoke. For each panel it draws a rounded box through roundedBackground from the OIDC client module. Used panels get a clickableWithSound with PanelClickLambda. Other panels go through NoUsePanelLayout, whose onClick is a PanelActionLambda taking 13 and the A/B test manager. It reads pontaPassCode and smartPassCode, imageUrl, usageTitle, name, usageDetail, description and backgroundColor, and it calls the theme as functions, as in color.border(). The sibling files are moving from overlay() and text() to plain properties and from typography to style, so this file falls out of step with them. The class also expects some caller to supply the FlowRow and the column arithmetic, and nothing here provides that.

I will stop pretending the class is a function type. Inheriting from a composable function type is fragile, and the library item class is moving away from it too. I'll rename the class and keep a plain FlowRowScope.invoke extension member inside it. The name PanelShelfContent then goes to a real composable on BoxWithConstraintsScope, the one callers actually use. Receiving maxWidth from BoxWithConstraints seems better than measuring in the caller. That composable works out the columns as maxWidth divided by 164dp, truncated and never less than 1. It fills the remainder with maxLine minus modulo empty slots, or none when the count divides evenly. It passes that same maxLine to FlowRow's maxItemsInEachRow, so the filler always lands in the last row. Spacing is 8dp between items and 12dp between rows.

The shared width state starts from bubbleWidth. remember alone would hold onto the first value, so a DisposableEffect keyed on the configuration's orientation resets it on rotation. Inside the panels the field swap is mostly mechanical. panelId and panelGroupId take over as the keys for shouldShowBubble, findConfig and the impression event, whose handler now takes manager, enabled, bubbleIndex, variantIndex and kind. The used layout takes text, subText, displayValue, functionType, maxHeight and onHeightChanged. The unused layout takes message, which is text or else subText, plus buttonTitle and onButtonClick. The bubble reads fontColor and passes cornerRadius, arrowWidth and arrowHeight. The theme calls become contentColors.accent, color.border.primary and surfaceColors.basicPrimary.

I'll replace roundedBackground with a plain background in an 8dp RoundedCornerShape, chained after the click and the weight. That drops the dependency on the OIDC module. ActivityCallback and the lambdas package go as well. The unused panel's button now uses PanelClickLambda with 0, the same as used panels, and it no longer gets the A/B manager. I still need to check whether any bubble click tracking relied on the old action lambda.

Making viewModel nullable lets previews render the shelf without a real view model. PanelClickLambda then has to accept a null, which needs a look. Edge cases: widths under 164dp still give one column, and an empty panel list gives no filler. In the bubble code the manager check comes before shouldShowBubble, and findConfig may still return null, in which case no bubble shows. The impression is logged only when the manager is synced, free-trial exclusion allows it and a config exists.

A test should pin the column count: 360dp gives 2 columns and 500dp gives 3. It should check that 5 panels in 2 columns get one filler slot and that an exact multiple gets none. It should also check that the impression event carries panelId and panelGroupId. I'd also want to see that the shelf renders in preview with a null view model, and that the width state goes back to bubbleWidth after an orientation change.